Defining a recipe effect with a namespaced id, such as `/taverne recette effet definir biere_brune minecraft:speed 30 1 true`, does not go through, even though the command suggests exactly these ids. Staff need to enter a full effect id and have it saved on the recipe.

Right now the "effet" argument of both the definir and retirer effect subcommands is a `StringArgumentType.word()`. The suggestions come from the effect registry's ids, which carry a namespace. As far as I understand Brigadier, an unquoted word does not accept a colon, so a suggested value like `minecraft:speed` probably fails to parse. I'll switch both arguments to the identifier argument type (`class_2232`, reading it back with `method_9443`). Then `toString()` keeps `recipeEffect` and `removeRecipeEffect` taking plain strings. A quoted or greedy string would also take the colon, but it would force quoting or accept arbitrary text. The identifier type validates the syntax and likely still works with the existing suggestion provider. I still need to check what a bare id without a namespace turns into.

For the test, the scripted session first defines `biere_brune` as a recipe and then runs the effect definir line. The test should check the confirmation "✔ Effets de 'biere_brune' enregistrés." and that `world/renrenix-rp/tavern-recipes.json` stores `"effectId": "minecraft:speed"`, so the namespaced form is what gets saved.